Purchases live in two places. The licence check and the purchase coordinators read their purchases from their own preferences file. The account and the migration keep purchases in the app's main purchase store. Signing out clears the account's purchases, but the licence still sees the old ones, so a user who signs out can stay Pro. Going the other way, purchases written by the account or the migration never reach the licence. There should be one set of confirmed purchases in the app that every part reads and writes, so signing out leaves the user free.

Today `UserPurchaseStore2` opens its own SharedPreferences file, "user_purchase_store". It keeps the purchase list there as JSON under one key, using `ignoreUnknownKeys`, and returns an empty list if decoding fails. It also keeps its own set of observers and notifies them only when a save or clear commits. None of this is shared with `UserPurchaseStore`, which the account and the migration use. The cause of the problem is two stores holding what should be one fact. Clearing one leaves the other untouched, so the licence and the account can disagree.

One option is to keep the separate file and copy data between the two stores on sign-out or after migration. That adds another place to forget a sync. Instead I will make `UserPurchaseStore2` a thin adapter over the one `UserPurchaseStore`, injected through the constructor. The licence and coordinator code keep the names they already call. `load` and `getPurchases` delegate to `getUserPurchases`, `save` delegates to `replacePurchases`, and `clear` delegates to `removePurchases`. Persistence, encoding, error handling and change notification then belong to the shared store, and the private preferences, JSON and observer set go away.

Observers need care. Callers register `UserPurchaseObserver`, but the shared store expects its own `Observer` type. I will wrap each caller in a forwarding object and keep the wrapper in a map keyed by the caller's observer. Then `removeObserver` can unregister exactly the wrapper that was registered. `putIfAbsent` stops a second `addObserver` for the same observer from registering a duplicate forwarder. Removing an observer that was never added does nothing. Whether notifications still fire only on a successful write now depends on the shared store, and that needs a look. Purchases already saved in the old separate file are no longer read after this change, which also needs a look.

Every construction site changes. The component builds `UserPurchaseStore2` from the shared `preferencesUserPurchaseStore`. The tests build it over `PreferencesUserPurchaseStore`, using a test encrypter or the app's device-id `AesEncrypter` so they see the same data the app does. The key test signs a user in, saves an active Pro purchase through `UserPurchaseStore2`, signs out, and then asserts that `LicenseManager` reports `UserLicense.FREE`.